The trade screens accept input but do not finish their jobs. On the buy and sell order forms the keys do not move between account, code, price and amount, and the panel does not show what is being entered. Pressing OK on a query, bank-transfer, order, confirmation, cancel or connection form only resends the form itself, so the typed values never reach the screen that should act on them. The trade login form cannot choose among saved accounts. Each of these forms should carry its input through to its result, so that a user can log in, place or cancel an order, and move funds.

Today, OK on an input form with errorCode 50 or 55 simply calls submitRequest(false) on the current formState. That sends the form again instead of opening the screen that should show its result. Up and down on those forms move formState.focus over fields 1..4, and the order forms 518 and 522 get the same treatment. Nothing in this class draws an order panel, and nothing builds the session record for the trade login 550. Elsewhere, the fund poll reads a separate fundAccount field, which is being dropped in favour of sessionState.record. That only works if the login sets that record.

The problem is that each form needs its own follow-up. 511 goes to 515, 565 to 566, 507 to 517, 508 to 548, 509 to 516 and 600 to 612. Bank forms 159/160 go to 901, and 161/621 go to 903. The result screen has to sit behind the form in the back chain, so I create it with createRequest(next).setParent(form) and submit that. I keep the typed values in the input buffers and do not copy them into the new request, because init would clear them. Some forms do not fit this pattern and jump straight to a request through app.SetRequest: 513 opens the password form 511, the orders go to the confirmation 577, 577 sends 521 or 525, 610 sends the cancel 596, and 560 re-runs the request parked in nextState. A single switch that returns false for unknown forms keeps the old path. In that case the errorCode 50 or 55 branch still calls submitRequest. Forms with errorCode 55 never reach the switch.

For the order forms I build an AmountPanel in the constructor. Its QuoteHolder has primary quotes for the buy form and secondary quotes for the sell form. showOrder fills it on each paint from dealAccountName, the code (the typed text while focus is on the code field), stockName, pendingCode and currentPrice. Painting is where this happens, which is why the test harness now paints after every key press. Up and down step amountPanel.focusIndex within 0..3 and clear the text. A digit typed in the price field sets the panel's overwrite flag and pendingText, which the panel probably uses to overwrite the digit at the caret. When the code field reaches six digits, the code goes into passwordInput and a request goes out for price and amounts.

Edge cases. A 610 cancel with a null table, or a selected index past its end, does nothing but still counts as handled. The row is selectedIndex + 1 because row 0 of these tables is the header. dealNum falls back to "0" when pendingCode is empty, and a null dealAccountType becomes "". The 577 step reads the parent's count, so it depends on 577 having been opened with the order form as its parent, which still needs a check. On 560, row 0 means auto-dial; any other row reads connectType from colorTable2[selectedIndex - 1][1]. For tradeLogin, left and right cycle selectedRow over rows with wrap-around, and an empty list falls back to a fresh RowItem.

Other pieces need to move with this. Codes drops fundAccount, and StockListScreen reads sessionState.record instead. Codes also builds formState.lines for errorCode 50 tables, one line per row with the header first, which the trade query lists are drawn from. applyRows has to cope with null cells.

A test should check several things. OK on 550 sends 558 with the chosen account. Six digits on 518 trigger the request, and focus stays within 0..3. OK on 518 leads to 577 with direction 买入, and OK on 577 sends 521 for a buy and 525 for a sell. OK on 507 opens 517, and back from 517 returns to 507.